Several Robolectric screen tests repeat the same setup and teardown: each starts from a fresh process with the local server running and stops the server afterwards. This duplication is easy to get wrong in new tests. The lifecycle should be declared once and shared, while tests can still reach the server.

StockScreensTest has a LocalServer field plus @Before and @After methods. The @Before calls TestApp.freshProcess() and then TestApp.startServer(). The @After stops the server. WeatherScreensTest, SettingsScreensTest and JdSignInAndUploadTest carry the same block. Some of those tests also use the server directly, for example to stop it mid-test or to read healthRecords. I could move the setup into a common base class, but that uses up the single superclass slot. A JUnit ExternalResource rule nested in TestApp composes better. Its before() runs freshProcess and startServer, its after() stops the server, and it keeps a public server field so tests still have a handle.

In StockScreensTest the change is mechanical: drop the field, the two methods and the LocalServer, After and Before imports, and declare a public final @Rule field. The other test classes need the same swap. In them, references such as server.stop() become local.server.stop(). The existing tests still have to pass, since the ordering is the same: a fresh process before the server starts, and the server stopped after each test.